The app can't be run or tested off-device. Every request goes to the hard-coded live Heavens-Above server, and showing a toast with night mode on can crash, because on newer Android a toast made with makeText may have no view. Tests need the site to be redirectable, and toasts should never crash.

Right now URL_ROOT in Common is a fixed string pointing at the real Heavens-Above site. Any test that reaches the network therefore depends on that external server. I want a test harness to be able to start a local prediction site and point the app at it. The smallest change is to read URL_ROOT from the system property predisat.site, with the current address as the default, so nothing changes in normal use. Because it is a static final field, the property has to be set before Common loads. Test setup should set it early, probably in a static initializer, before anything touches Common.

The toast helper calls toast.getView() only when the night preference is on, and then uses the view's background without checking it. For apps targeting API 30+, makeText returns a toast whose getView() is null, so this can throw. I'll fetch the view first and apply the dark_red filter only when the view is non-null and night mode is on. Otherwise the toast is shown unstyled. A test should check that the invalid-location toast shows with the expected text and does not crash.